Searching the invite list by name misbehaves. When a user types a name and taps the search button, the list does not reliably settle on the matching invitees. It can briefly show the right result and then be overwritten. Search should leave only the matching entries on screen and keep them there. A UI test should cover searching as well as listing.

Right now the search button handler in InviteListActivity does two things. It calls smartRefreshLayout.autoRefresh(), which probably triggers the activity's refresh path and a load of its own. Then it calls presenter.queryData(0, searchName text) directly. So every tap fires two overlapping loads, and whichever finishes last wins. That is probably why the filtered list can flip or get replaced. The fix I want is to leave the refresh as the single trigger and drop the direct queryData call. I still need to check that the refresh callback reads the searchName field and passes it to the presenter. Otherwise the search term would be lost, and the refresh path may need adjusting too.

The existing test only checks that the list is non-empty. I'll seed a second invite by deep-copying the stored one and giving it a different name and toId. The test first waits for exactly two items. Then it types the second name, clicks search, and waits for a single item. To catch a late second response replacing the result, it waits about two seconds more. After that it asserts the count is still one and that the visible text includes the searched name.